The question-bank share dialog records a successful share through the old `PreferencesUtil` helper. Other code now uses a different preferences helper for this flag. The write should go through that helper too, so the per-sku/subject "has shared" flag stays in step with the code that reads it.

After a successful share, `QbankShareRealDialog` writes a flag into the "qbank-setting" store. The key is "whether_share" with the sku code and subject code from `QBankFacade` appended, with no separator between them. The write goes through `PreferencesUtil.write`. The library now has `SharePreferenceUtils`, and the other changed files probably move the readers of this flag over to it. If the reader and the writer use different helpers, they may not agree on how the value is stored or typed. The dialog would then record a share the unlock logic never sees. So I switch the import and call `SharePreferenceUtils.putBoolean`, keeping the same activity, store name and key. I need to check that the boolean `putBoolean` takes matches the value passed today, and that it writes a real boolean.

I keep the key format as it is, even though two codes can join to the same string ("3"+"12" and "31"+"2" both give "312"). Changing it would orphan flags that are already stored. A test should share successfully and then read "whether_share312" as a boolean through `SharePreferenceUtils`. It should also confirm a failed share leaves the key unset.